The compiled GraphQL selection lists in SubscriptionProgramFields, and in the sibling selection objects, are typed with the opaque IO0 type. They should use Apollo's own selection type instead, so the lists read clearly and fit the Apollo API that consumes them, such as CompiledFragment.

Right now SubscriptionProgramFields.fields is declared as List<IO0>. The contents group list, which holds the __typename field and a CompiledFragment on SubscriptionProgramContentGroup, is built with arrayOf<IO0>. IO0 is an unclear name, yet these lists mix CO0 fields with Apollo's CompiledFragment. Their natural common type is probably Apollo's CompiledSelection. Typing against it makes the intent readable and lets the lists be passed straight to Apollo APIs without relying on IO0.

The fix is narrow. I import com.apollographql.apollo3.api.CompiledSelection and use it as the declared type of fields and as the type argument of the contents arrayOf. I keep CO0, ListFactory and the construction order as they are. The sibling objects (PaginationSelections, PregnancyCertSelections, BabiesSelections, ClassSeriesSelections and others) need the same retyping so the shared lists still line up. I still need to check that CO0 really is a CompiledSelection subtype, or this won't compile. A compile of the module, plus a test that the selection list still begins with __typename, would confirm it.